When the analysis model program runs standalone, the domain models that PmTableBuilder posts have nowhere to go. Nothing in the context receives them or creates their tables, so performance tables never exist. The program should host that receiving side (the 018/020 inventory domain service) so the posted models actually become tables.

Today AnlyModelProgram builds an AnnotationConfigApplicationContext with the fully qualified bean name generator. It registers PlatformConfiguration and NbiPerformanceFixture, scans PACKAGES and refreshes. It then applies schemas to the DataSource. PmTableBuilder posts domain models, but the service that turns them into tables, InvDomainService backed by InvDomainServiceDelegateImpl, is probably not among the scanned packages. So nothing answers those posts.

I could add the whole inventory package to the scan, the way the 5G program adds "com.huawei.nce.analyzer.inv" to its SERVICES. Here I only want the receiver and what it needs. So I register exactly InvDomainService, InvDomainServiceDelegateImpl, DomainModelMgr, DMModelDao and AnlyInvMapperMgr, and I do it before scan and refresh. Pulling in the full package would likely drag in beans this program has no use for. I still need to check that these five classes satisfy every dependency of the delegate, and that no scanned package already defines one of them under the same qualified name. A test should start the program, have PmTableBuilder post a model, and check that the matching table exists in the DataSource.